QuickSideBarView stores its touch listener as a SimpleMarker. That name is a generic, method-less marker and does not say what the listener is for. Callers wiring up the side bar cannot tell from the setter or getter what kind of object it expects. The type should be named after its role as the side bar's touch listener.

QuickSideBarView keeps a field named onQuickSideBarTouchListener. It exposes that field through getListener and setOnQuickSideBarTouchListener, but its type is SimpleMarker, an empty interface in com.ixletro.app. Its own doc comment says it has no methods and can only serve instanceof checks. The field and setter already say "touch listener" while the type says "marker", so the API reads inconsistently. I rename the interface itself to OnQuickSideBarTouchListener rather than add a new type beside it. The field name already implies that name, and keeping two empty interfaces would only add confusion. The interface stays empty, so this is purely a rename with no behaviour change in how the view stores or returns the listener.

Here I update the import, the field type, the getter's return type and the setter's parameter type. Other classes that implement or reference SimpleMarker probably need the same rename, and I still need to check them. A compile of the whole project is the real test. Beyond that, a simple check should confirm that setOnQuickSideBarTouchListener followed by getListener returns the same instance.